The order list fragment's adapter field is never populated by dependency injection. The component injects only the presenter, so the fragment has no adapter and the order list cannot display. The component should inject the adapter it already provides into the fragment, as it does the presenter.

Right now DaggerOrderListComponent's injectOrderListFragment only calls BaseFragment_MembersInjector.injectMPresenter with orderListPresenterProvider. The component holds a provideOrderListAdapterProvider, but nothing hands its adapter to the fragment, so the fragment's mAdapter stays null. The same gap exists in the sibling components for PayRecord, RefundApply, AutoSyncOrder and ReturnGoodsDetails. ReturnGoodsDetails is worse off: it also lacks the provider field and its initialization.

The fix is to call OrderListFragment_MembersInjector.injectMAdapter with provideOrderListAdapterProvider.get() right after the presenter is injected, and to import that injector. I'm not setting the field by hand in the fragment, because the component's job is to own the wiring. The adapter field needs to be package-visible and annotated with @Inject so the injector can assign it, which I should confirm in the fragment.

A test should build the component, inject into a fragment, and check that mAdapter is non-null and is the instance from the provider.